Data streams from a device sometimes lose their opening data or never finish. The head block of a stream is parsed on one thread, but the chunks and the end-of-stream signal that follow arrive on others. When a chunk or the end comes in before the head has been handled, the manager finds no stream registered for that device and silently drops it. The listener can also get chunk data before the head's own completion callback. Chunks and the end should reliably reach the stream, and the listener should always see the head first.

Right now, when a response parser that is a DataStreamResponse finishes, the pending-request handling puts it into dataStreams right away and only then calls onMessageEnd on the pending callback. processPartialResponse and dataStreamCompleted look the stream up with a plain get or remove. If nothing is there they do nothing. The head is parsed on a different thread from the chunks and the end (dataStreamCompleted runs on the serial "DATASTREAM" background), so the order is not guaranteed. A chunk that wins the race is lost, and an end that wins leaves the stream registered forever. Because the stream is registered before the callback, a chunk that lands between the put and onMessageEnd can also reach the consumer before the head result.

I plan two changes. First, I'll register the stream after onMessageEnd, but still set the push callback on the parser before it, so once chunks can find the stream, the consumer has already seen the head. Second, chunk and end handling will wait briefly for the stream to show up: poll dataStreams every 10 ms up to a small fixed limit (500 ms), then give up and fall back to the existing null behaviour. A per-device latch or future would be tighter. But polling leaves the existing map alone, needs no extra state or cleanup for streams that never start, and cancelDataStream keeps working as it is. For dataStreamCompleted I'll wait through the same helper and then remove, so the remove sees the stream only if it appeared in time.

Edge cases. If the head never arrives (a failed request, or a device sending stray chunks), each chunk now blocks its thread for up to the limit before it is dropped. That cost is acceptable but worth keeping in mind. An interrupt during the sleep restores the interrupt flag and stops waiting. If cancelDataStream removes the stream while a chunk is waiting, the chunk just times out. There's a small gap between awaitStream returning and remove in dataStreamCompleted where a cancel could win; then remove returns null and nothing happens, which is fine.

Tests should cover these cases. A chunk delivered before the head completes must be appended once the head registers. An end signal arriving first must still call dataStreamCompleted and clear the map entry. The head's onMessageEnd must fire before any push notification for chunk data. And with no head at all, the calls must return after the timeout without error.